The image download task in DownloadImageTask keeps its decoded bitmap in a local variable named mIcon11. That name is unclear: it does not say what the variable holds, and the "m" prefix suggests a member field. Rename it to something plain, so the doInBackground logic (cache lookup, download, decode, return) is easy to read. Behaviour must not change.

Right now doInBackground takes the URL, checks ImageMemCache for a cached bitmap, and stores the result in mIcon11. On a cache miss it opens the URL stream, decodes with inSampleSize set to 2, adds the result to the cache, and at the end returns mIcon11. Exceptions and OutOfMemoryError are logged and the variable stays null. The name is the only problem. The member-style prefix and the number make readers think there is a field or some icon numbering, and there is neither. I'm renaming it to bitmap, which matches its type and its role as the return value.

This is only a local rename inside the method, so the cache key, the decode options, the error handling and the return value all stay the same. Nothing outside the method can reference a local variable. I should still check other places that might use the same odd naming, probably onPostExecute, and keep them consistent. There is nothing new to test. The existing behaviour (a cached hit returns without a download, and a failure returns null) should simply still hold.